The PlaceAutocompleteAdapter constructors get their Context from the fragment through an unclear single-letter call, k(). The surrounding fragments and adapters are moving to the standard, readable fragment API. This adapter should follow, so it reads clearly and matches the code it works alongside.

The adapter has two constructors, one taking a PatientInfoFragment and one taking a FinalizePayFragment. Each stores the fragment's context in mContext by calling k(), and the first constructor's Javadoc names k() too. The name says nothing about what it returns. The fragment classes and the other autocomplete adapter are being moved onto the readable API: getArguments, setArguments, getActivity, getContext, and isConnected on the client. If this adapter keeps calling k(), it is probably the odd one out and may no longer resolve once the fragments change.

The fix is to call getContext() in both constructors and to update the Javadoc to match. The other fields and the listener wiring stay as they are. Since getContext() can return null when the fragment is not attached, the adapter has to be built after attach, probably during view creation, as before. A test should build the adapter from an attached fragment and check that mContext is that fragment's context.